The profile screen's presenter misbehaves in several ways. When the server sends an HTTP error with no username errors, the user sees an internal exception message instead of the server's message. The "default baby deleted" state can carry over from an earlier deletion. After a non-default baby is deleted, the refreshed user is cached without the session token. And when a question-statistics request comes back with meta reporting failure, the progress indicator stays up and nothing is shown. Errors should reach the user as readable server messages, the cached user should keep its token, and failures should never leave the screen stuck.

Every error handler in the presenter follows the same chain: parse the HTTP error body through ErrorHandler.getError, then read getErrors().getUsername().get(0). If that value is non-null it becomes the message, otherwise getMessage() is used. The fallback rarely happens, though. An empty username list makes get(0) throw, and a missing list or errors object gives a null dereference. Either way control lands in the catch, and in the first handler the catch reports exc.getMessage(), the text of the parsing exception. So in that handler the common case of a server error without username errors ends up showing something like an index-out-of-bounds message.

The fix I want is a single accessor on the error model, getFirstUsernameError, that returns null when the errors object or the username list is missing or empty. Every handler then calls it instead of repeating the get(0) chain. The accessor belongs on the model and not in each presenter because the same chain appears in this presenter's handlers and in other presenters, including the baby-profile and profile-fragment ones. Doing it once keeps their behaviour the same. Those classes and the model class need the same edit. In the catch I report the original e.getMessage(), so a truly broken body still shows the HTTP exception's message, matching the non-HTTP branch.

defaultBabyDeleted is a field. It is set to true when the deleted id matches getDefaultBabyId() and is never reset, so once one deletion hits the default baby, every later deletion is treated the same way. I reset it to false right before the comparison so it describes only the current deletion. The old comment worried that == might compare boxed references. As I read it both getters return ints, but that still needs a quick check on getDefaultBabyId's return type before I rely on ==.

In the onNext that refreshes the user, the response is cached first. Only the non-default branch then calls setToken, after the cache write. Whether the stored copy gets the token depends on whether cacheHelper serializes or keeps the reference, and the default-baby branch never sets it at all. I move setToken ahead of putObject so both branches store a user with the session token. The profile fragment presenter has the same ordering and gets the same change.

For question statistics, progress is hidden only inside handleSeekBarPercentage, so a response whose meta reports failure leaves the spinner up with no feedback. I add an else branch that hides progress and opens the info dialog built from R.string.error_occured and R.string.error. The suggested-games presenter has a similar silent-failure path and gets the same dialog.

Tests should pin down these cases. An HTTP error whose body has an empty username list, no list, or no errors object should produce the general message. A body that cannot be parsed should produce the HTTP exception's message. Deleting the default baby and then a non-default one should not trigger updateDefaultBaby the second time. The cached user should carry the token after either deletion branch. A statistics response with meta failure should hide progress and open the info dialog.